The chat notification renderer no longer builds against the updated notification and utility APIs. The push notification filter is now reached directly, not through a shared instance. The remote-views helper is now a plain function that takes the context. The notification type criterion's property and enum have new names. The notification text and its color can now arrive as null. The renderer should compile again and keep today's behaviour. The order for picking a layout must not change, and colored text must still be HTML-escaped. Missing text or color must not crash notification rendering.

Right now the renderer calls `PushNotificationFilter.instance.shouldSuppress(...)` in two places: when it decides whether the big picture style gets a null picture, and when it picks the expanded custom content. It builds its custom layouts with a `context.createRemoteViews(layout) { ... }` extension. It checks `notificationTypeCriterion.type` against `NotificationTypeCriterion.Type.REGULAR` to set `renderInThisBuilder`. It also formats colored text through `formatColoredText(text: String, color: String)`, which passes `text` straight to `TextUtils.htmlEncode`. The APIs around it have moved. The filter is now an object used directly. The remote-views builder is a top-level function that takes the context as its first argument. The criterion exposes `notificationType` of enum `NotificationTypeCriterion.NotificationType`. The notification params' text and color are probably nullable now. Nearby code follows the same pattern: `AppInfo.getVersionName()` gets an `orEmpty()` in the force-update criterion, and the app-settings `Type` becomes `ParamType`.

The fix is a mechanical port, not a redesign. I call `PushNotificationFilter.shouldSuppress` with the same arguments, including `chatAppearanceExperimentManager.canShowBubble(params)`. I call `createRemoteViews(context, layout) { ... }` with the same binding lambdas. I swap in the renamed property and enum in the REGULAR comparison. I could unwrap text and color at each call site of `formatColoredText`. I'd rather make its parameters nullable, because it is the one place that turns them into a CharSequence and it already returns `CharSequence?`. For the color I hand the nullable value to `ColorParser.parse`, so I still need to check that it accepts null and returns null for it. When parsing gives no color, the function should keep its current plain-text fallback. That branch probably returns the text as is, so null text would give null content, and I should confirm the notification builder accepts that.

Edge cases: null text with a valid color becomes an empty string via `orEmpty()` before encoding, so the font tag wraps nothing instead of throwing. The escaping rule in the doc comment must still hold: "a<b" with a valid color becomes a font tag around "a&lt;b". The selection order described in the comment also stays as it is: for non-REGULAR types a thumbUrl beats a bitmap, which beats the root layout; REGULAR with a bitmap gets big picture style, and REGULAR without one gets BigTextStyle even when a thumbUrl is set. Only the property and enum names change in that check.

Tests should pin down four things. First, `formatColoredText` handles null text, null color and HTML escaping. Second, suppression still passes a null big picture and picks the expanded picture layout in the same cases. Third, the REGULAR versus non-REGULAR branching gives the same style for each mix of thumbUrl and bitmap. Other callers of the old filter instance, the extension builder and the old criterion names probably need the same updates.